The main page wires the wave's level callback through an inline lambda, while an existing callback class still calls an older name for the theme-applying function. Both paths should point at the same progress-theme logic, so the wave level drives the theme through that single reusable callback.

Right now the fragment passes a lambda, { applyProgressTheme(it) }, to waveHelper.setLevelListener. applyProgressTheme is a private extension on MainPageFragment declared inside an object scope further down the file. Meanwhile WaterLevelFunctionReference, a Function1<Float, Unit>, still forwards to changeViewsForWaterLevel, which no longer matches the function that does the work. I want one callback object that the listener receives, instead of an ad-hoc lambda next to a stale helper class.

For WaterLevelFunctionReference to call the extension from another file, applyProgressTheme has to go from private to internal. The class then calls it inside with(MainPageFragment) so the extension's dispatch receiver is in scope. Behaviour should stay the same. The theme still switches secondary colours at level 0.20 and the add-drink button at 0.3. It also still casts btnAddDrink's background to RippleDrawable with RoundedButtonBackground at layer 0. I should check the wiring order, because the listener is registered before that background is assigned. A test should pin that a level update through the reference gives the same colours as a direct call, at and on either side of both thresholds.